In getDefaultMemberNumber on IDataSet, the locals entity and dim are declared at the top of the method but only used after the early return for model id 0. That makes the method harder to read. Narrow their scope without changing behaviour.

Right now getDefaultMemberNumber declares String entity and DynamicObject dim bare at the top. Then it checks modelId.equals(0L) and may return early with either the "<short>None" form or dimnumber. Only after that does it assign entity from DatasetServiceHelper.getDimMembEntityNumByDimNum and dim from QueryDimensionServiceHelper.getDMDimByNumber. The split declaration suggests the variables matter before the early return, which they do not. I want each one declared at the point where it is first assigned, so its scope starts exactly where it has a value.

This is purely a readability refactor. The service calls, their arguments (including entityname.startsWith("bcm")), and the order of evaluation stay the same. The model-id-0 short circuit still happens before any lookup. The following "1" versus other defValue branches keep using entity and dim unchanged. No other file needs to change. Existing tests of the default-member lookup for model id 0 and for both defValue branches should keep passing unchanged, and no new test is required.